The artist lists build their adapters from the wrong setting. Whether artist images load in the list rows and grid cells currently depends on the "show artist line" preference, not on the option for loading artist images in lists. The lists should follow the image-loading option so that toggling it actually takes effect.

In the multi-select artists screen, one MultiSelectArtistAdapter backs both listView and gridView. Its fifth constructor argument comes from mainService.isShowArtistLine(). That flag is probably meant for something else, so the image behaviour follows an unrelated preference. The fix is to pass mainService.isLoadArtistImagesInLists() in that position. I am not changing the adapter's signature, because the same constructor shape is used by sibling screens: all-artists, search multi-select, album artists and composers. Each of those gets the same substitution so the lists behave the same way. The bottom-bar seek bar has a similar misuse, where isEqualizerEnabled2() stands in for isShowSimpleSeekBar(). That correction belongs with this group of changes in the other activities.

The flag is read only when the adapter is built, so a toggle probably shows up only after the next reload. A test should confirm two things. With the image option off and show-artist-line on, no artist images load. With the options reversed, images do load.